The rating view model still uses its own theme and rating types and an older request path: a base header plus a JSON request body sent through a generic service locator. The rest of the circle features have moved to the app's circle rating beans and signed request parameters sent through the shared network manager. Loading a rating topic, changing its background and submitting a score should go through that same stack, and the theme result should carry the app's rate topic detail bean. That keeps rating requests signed the same way as every other circle call, and screens can keep using one bean type.

Right now `loadTheme` builds a `ThemeLoadRequest` and wraps it in a `LiveDataRequest` typed as a `RequestManager`. It then casts the result of `setObservable` back and subscribes `themeLiveData`. The observable comes from `ApiServiceLocator.getApiService().getRateTheme`, fed with `ApiConfig.Companion.getBaseHeader()` and `ApiConfig.Companion.toRequestBody(req)`. `updateTheme` does the same with `ThemeUpdateRequest` and `updateRateTheme`, posting to `resultLiveData`. `submitRating` fills a `RatingScoreRequest`, passes it to `RatingSubmitter.submit` with a null callback, and then resets `ratingScore`, `lastScore` and `objectId`. The public `themeLiveData`, its getter and its setter are all typed on `ThemeInfo`.

The trouble is that this file is the odd one out. Other repositories are being moved onto `RequestSignUtil.buildSignedParams`, which returns a `Pair` whose first map holds headers and whose second holds query parameters. They then call a feature-specific API from `NetManager`; the profile visitor list and the job phone lookup both work this way now. The rating calls still send an unsigned JSON body through a catch-all service. They also use request and response types that don't match the beans in `hy.sohu.com.app.circle.rate.bean`.

I'll follow the pattern those repositories use rather than keep the header-plus-body route or add another wrapper. For the topic, I'll build a `RateTopicDetailRequest` and sign it. I'll pass `params.getFirst()` and `params.getSecond()` in that order to `NetManager.getCircleRateApi().rateTopicDetailData`. For the background, I'll use `RateTopicBgRequest` with `updateRatingBg`. The order matters: the header map goes first and the query map second, matching the argument order of the API methods. I'll also drop the `RequestManager`-typed local and its cast. Chaining `new LiveDataRequest<T>().fromObservable(...).toLiveData(liveData)` keeps the generic type and reads more clearly. For submission, `RateCreateRequest` replaces `RatingScoreRequest`, and `RateCreateRepository.processData(req, null)` replaces `RatingSubmitter`.

Behaviour around the edges should not move. `submitRating` still posts nothing to `resultLiveData` and still passes a null callback, so the repository has to accept that; that still needs a look. The three fields must still reset right after the call starts, not when it finishes. `loadTheme` and `updateTheme` still set the same `theme_id`, `circle_id` and `bg_url` fields. I need to check that the new request beans expose setters with exactly those names, and that `RateCreateRequest` has `setObject_id`, `setRating_score` and `setLastScore`. Errors now come back through whatever `toLiveData` does on failure. Observers of `themeLiveData` and `resultLiveData` probably see the same `BaseResponse` shape, but I should confirm that.

Because the public types of `themeLiveData`, `getThemeLiveData` and `setThemeLiveData` change to `BaseResponse<RateTopicDetailBean>`, every screen that reads the theme needs updating to the new bean's fields. The circle rate API in `NetManager` must declare `rateTopicDetailData` and `updateRatingBg` with header-map and query-map parameters. The `ApiConfig` and `ApiServiceLocator` imports may become unused here; I'll check and tidy them.

A test should pin down a few things. `loadTheme` should call the circle rate API's topic detail method with the signed header and query maps, in that order, and its response should reach `themeLiveData` unchanged. `updateTheme` should send `bg_url` along with the ids and deliver to `resultLiveData`. `submitRating` should hand a request with the current object id and both scores to the repository, leave `resultLiveData` untouched, and leave `ratingScore` and `lastScore` at 0 and `objectId` empty afterwards.